Several view models expose the injected ProfileRepository as a property named `state`. The name reads like UI state and is easily confused with screen-state flows. Callers that reach the sign-in user end up writing `viewModel.state.userState`. The property should be renamed to something that says it is the auth/profile repository, and every caller should be updated so the code reads clearly.

Right now ProfileViewModel, AppViewModel and TesterViewModel each take a `ProfileRepository` as a constructor property called `state`. That name collides in meaning with things like `appState`, `setState(TesterState.Idle)` and `userState`, so expressions such as `state.userState.value` are hard to read. It also reads as if the view model's own state were being touched. I'm renaming the property to `authRepo` because what it provides is the signed-in user flow and `refreshProfile()`. Adding a second accessor or a type alias would leave two names for one thing, so a straight rename is the cleaner choice.

Because the property is public and read from outside, everything that reaches into it has to follow: the screens' `collectAsState()` calls, ViewModelActionHandler's branches, ViewModelLoadBlock, AppInstaller and TesterViewModel's own methods. Behaviour should not change. The existing tests still need a look, since anything that constructs these view models with a named `state =` argument will break. The rename only needs to compile and pass them, with no new test cases.